Tapping the second, third or fourth image in a row of the discount screen's image grid crashes the app when that slot's entry has no type value. The type check in those click handlers is supposed to skip slots without a type, but it throws instead. Slots with no type should be ignored on tap and the app should keep running.

In onClick2, onClick3 and onClick4, the code reads mImageDatas.get(_position).get("typeN"), calls toString() on the result, and only then compares it to null. If the map has no "type2", "type3" or "type4" value, get returns null and the toString() call throws a NullPointerException. So the guard can never do its job: it either throws or is always true, because toString() does not return null. The fix is to compare the raw value from get(...) against null before any toString(). The later equals("1") call then runs only on a non-null value. The comments say onClick1 follows the same routing. It probably has the same guard and still needs a look, but I'm limiting this change to the three slot handlers.

The nested url checks (url2, url3, url4) have the same toString()!=null form. A type of "1" with a missing url would still throw there, and that part isn't covered here. A test should build an image entry with no type key for slots 2 to 4 and fire each click, expecting no exception and no navigation. It should also keep an entry with type "1" and a url, and check that it still opens InvitationCodeActivity with that url.